Facebook login and album browsing break for accounts that don't match the happy path. A user who hasn't shared an email loses their name as well. A failed Graph request can stop album or photo loading entirely. When an album has no cover, the covers that do arrive can land on the wrong albums, and a photo whose picture can't be fetched shouldn't disturb the rest. I want these cases handled: the name is kept, an empty album list shows as empty, covers stay on their own albums, and unusable photos are left out. I also want tests that hold all of this in place.

The existing tests run against one well-behaved Graph account, so none of the awkward cases are ever exercised. In ActivityFacebook the profile callback reads "email" before "name" with getString. A user with no email therefore throws before the name is read, and both keep stale values. The album and cover callbacks call response.getJSONObject() and use the result directly, so a failed request hands them null. MyActivity does the same for photos. Cover URLs are stored under "pin" plus interior, a counter of finished requests, so they are saved in arrival order rather than at the album's position. One missing cover shifts every later one. The "fields" bundles are also built and thrown away, and null is passed in their place.

The app-side fixes are small. Read the name first and take email with optString. Return early when the callback gets no JSON. Pass the bundles that are already being built. Capture the loop index as a final position and store by that instead of by interior. I prefer keying by position over sorting responses afterwards, because the index is already at hand where each request is made, and the album list reads back pin i for album i anyway.

This file only needs tests, but they need accounts that misbehave on purpose. I'll start a second StubServer in a @BeforeClass, rooted at src/test/resources, and stop it in @AfterClass. It shares the received log the base class probably keeps. Each test points FacebookSdk.GRAPH_URL at a per-user directory under graph/. The first account, nomail, has no email and no albums. The test waits for login to finish and for user_name to appear, then briefly sleeps and settles so that any trailing album request can finish. It checks that "Alex Doe" was stored and that the album list is empty.

The second account, nocover, has two albums, and the first has no usable cover. That test waits until the adapter holds two items and item 1's URL is exactly the server's images/b2.png. It also asserts that item 0's URL does not start with http. This pins the position-based storage: under arrival-order storage, b2 would have landed in slot 0. Clicking item 1 opens the photo grid. There, one photo lacks a picture, and the grid should hold exactly one entry, images/q2.png. The JSON fixtures and images for both accounts still have to be written under src/test/resources, with shapes matching the requests each screen makes.